The reader's fixed-width reads (readByte, readChar, readShort, readUnsignedByte, readUnsignedShort, readInt) do not notice when the underlying stream runs out. They quietly return garbage, such as -1 folded into the result. A truncated or corrupt dictionary file should instead fail with an EOFException, as DataInput promises. That includes a stream that ends inside a UTF length prefix.

Today each primitive read calls in.read() directly and shifts the results together. At end of stream in.read() returns -1, so readUnsignedByte hands back -1 and readByte turns it into (byte)-1. In the multi-byte reads, -1 shifted left corrupts the high bits and no error is raised. readUTF probably reads its length through readUnsignedShort, so a one-byte stream yields a nonsense length instead of failing. readInt has a second problem: it sums the raw int returns, so a -1 byte poisons the value.

I'll make readUnsignedByte check for a negative value and throw EOFException, then build readByte on it. For the two- and four-byte reads I'll use readFully into the existing scratch buffer. readFully presumably already throws EOFException on short input, and it fetches the bytes in one call rather than several single-byte reads. Each byte except the top one in readInt gets masked with 255 so sign extension doesn't leak. readShort and readChar just narrow readUnsignedShort. The test feeds a single zero byte to readUTF and expects EOFException. That pins down end of stream inside a length prefix, and the existing entry-reading assertions cover normal decoding, including lengths of 0x80 or more.